The rebate screen's validation-code requests still treat their inputs as a mobile number and a code. The backend now identifies a code request by a uuid and checks the typed validateCode together with that same uuid, so both calls from the rebate screen are out of step with it. Fetching and checking a code there should send the request identifier and the entered code in the positions the endpoints now expect. Otherwise the check cannot match the code that was issued.

In the rebate presenter, getValidateCode takes userid, token and mobile and forwards them unchanged to the mine service's getValidateCode. checkValidateCode takes userid, token, mobile and code and forwards them in that order. The signature covers only an empty payload, the timestamp and the fixed path, and that stays the same. So the only thing that matters is what each value means and which position it takes. The other presenters that call getValidateCode are moving to userId, token and guid, and the video-task call now sends validateCode and uuid. The rebate presenter should follow the same model.

I'll rename the last parameter of getValidateCode to uuid. For checkValidateCode I'll take validateCode and then uuid, and pass them to the service in that order. The service interface itself probably takes those two values in that order, and I need to check that before relying on it. I'm not adding a separate mapping layer, because the presenter is a thin pass-through and its parameter names should match what is sent.

Since every argument is a String, swapping the last two compiles silently. Each call site in RebateActivity has to be reviewed. It should generate or keep a uuid, send it when fetching the code, and later pass the typed code first and the same uuid second. A test should show that checkValidateCode sends validateCode in the third slot and uuid in the fourth, that getValidateCode sends the uuid, and that the signed path and empty body are unchanged.